The CIBIL rejected cases list shows two of its per-case fields in each other's places. The final approval list and the rejected cases activity do the same. Each list should show every field in the position its column holds, so the screens agree with the stored data.

The fragment reads its table with a "select *" and builds each CasesStatusModel from cursor columns by position. The comment above the query says both tables have the same nine columns. The sixth and seventh constructor arguments are filled from column 6 and then column 5, so those two values land in each other's fields. Columns 4 and 0 are passed first on purpose. The swap of 5 and 6, though, is repeated the same way in CibilRejectedCasesActivity and FinalApprovalCasesActivity. Those two carry comments that record it as part of the column order. That looks like a copied mistake, not a real layout.

I am keeping the positional reads and passing columns 5 and 6 in sequence. Changing to named column lookups would be more robust, but it needs the column names, which I would have to check against the table definitions first. The comments in both activities also need updating so they no longer describe the swap. A test should load a row whose columns 5 and 6 hold different values and check that each one comes out in the matching model field. It should do this for each of the tables.